The selector setup code in the invite-record screen uses generic local names such as hashMap2 and str. These names say nothing about what the values hold, so the dialog handlers are harder to read and maintain. Give them names that describe their role, with behaviour left exactly as it is.

In InviteAwardedRecordActivity, the user-status selector builds one map per entry of sources. Each map gets a "name" and a "key" and goes into objectList before TypeSelectorDialog is created. The map variable is called hashMap2, which says nothing about its job. Each map is really one selectable option. In the same file, the TimeSelectorDialog confirm callback takes a parameter named str and stores it as the tag on imTemp0. The comment there calls that value the chosen date.

I'll rename hashMap2 to option and str to date. These are purely local renames. The map keys, the values, the loop bounds, the initial selection argument of 0 and the setTag call all stay the same. That means no test should see any change. At most, a check can confirm that the dialog still lists the three status options and still stores the picked date on the tag. The same hashMap2 pattern appears in MyRecommendationActivity, so it gets a matching rename there, to typeItem. Other screens probably share the idiom and still need a look.